The unit-conversion class hard-codes its own conversion factors: feet/metres, kilometres, the speed of light, feet per nautical mile, knots to feet per second, metres per second to knots and back, and degrees/radians. The NAVAID utility class already holds the same physical constants, so the two copies can drift apart. Length, wavelength, speed and angle conversions should use the single shared definitions, so that every part of the project agrees on the same values. For ordinary inputs the results should match what they are today, within floating-point tolerance.

Today AftrUnits picks a `modifier` from nested switches on source and destination unit and multiplies by it. Almost every modifier is a bare literal. Feet to metres uses 0.3048 and feet to kilometres 0.0003048. Metres to feet uses 3.280839895013123, which also appears in every wavelength branch that goes through feet. Kilometres to metres uses 1000.0, degrees to radians and back use long hand-typed expansions of π/180 and 180/π, and the speed helpers use 1.68780986, 1.94384449 and 0.514444444. `SPEED_OF_LIGHT_RECIP_SEC` and `NAUTICAL_MILE` are also defined locally as literals.

The problem is duplication. NAVAIDUtil already defines these constants for the rest of the code. Two copies of "metres to feet" or "knots to m/s" with different digit counts can quietly give slightly different answers, depending on which class does the conversion. I want AftrUnits to refer to the shared constants, so that a correction in one place reaches both.

I could delete the two local static fields outright and call NAVAIDUtil directly everywhere. But `SPEED_OF_LIGHT_RECIP_SEC` and `NAUTICAL_MILE` are protected, so subclasses may use them. The smaller change is to keep both fields and initialise them from `NAVAIDUtil.LIGHT_SPEED_MS` and `NAVAIDUtil.NAUTICAL_MILES_TO_FEET`. The wavelength branches then keep reading naturally as "wavelength in metres times metres-to-feet over feet-per-nautical-mile". In the switch bodies I swap each literal for the matching named constant: `FEET_TO_METERS`, `FEET_TO_KILOMETERS`, `METERS_TO_FEET`, `METERS_TO_KILOMETERS`, `KILOMETERS_TO_METERS`, `DEGREES_TO_RADIANS`, `RADIANS_TO_DEGREES`, `KNOTS_TO_FEET_PER_SEC`, `METERS_PER_SEC_TO_KNOTS` and `KNOTS_TO_METERS_PER_SEC`. The comments that only restated a literal, such as "π / 180" and the feet-per-second-per-knot note, become redundant once the name says it. Comments that explain the logic, like the wavelength and knots normalisation notes, stay.

A few literals have no obvious shared counterpart: feet to nautical miles, kilometres to feet, and nautical miles to kilometres. I leave those alone for now rather than guess at a mapping. They probably deserve their own shared constants later. `convertFeetPerSecondToKNOTS` and the rest of the speed conversion logic keep their structure. Only the factors change.

The edge case that worries me is numeric drift. The local `NAUTICAL_MILE` was 6076.11549, while 1852/0.3048 is about 6076.1154856. The knots factors here have eight or nine significant digits, and the NAVAIDUtil values may be exact or differently rounded, so I still need to look at how they are defined. Small differences in the last digits are expected and acceptable. A mismatch in meaning, such as a constant that is actually the reciprocal, would not be, so I check each name's direction against the literal it replaces. Frequency-dependent wavelength branches divide by `freqHz` as before. A zero frequency behaves no differently than it does now.

No other file should need to change, provided the NAVAIDUtil constants exist with these names and are accessible. A test should pin a handful of round trips with a tight tolerance. Examples: 1 ft to m gives 0.3048, 1 m to ft about 3.28084, 1 km to m 1000, 10 m/s to knots about 19.44 and back to 10, 1 knot to ft/s about 1.6878, and 180 degrees to π radians. It should also cover one wavelength at 100 MHz, about 9.836 ft, and that wavelength expressed in nautical miles. Together these confirm the shared constants point in the right direction and match the old results.